The two `drawTexture` overloads in `Main` name their `TextureRegion` parameter `text`. That reads like a string or text label, not a region of a texture, and it misleads anyone reading or calling these methods. The parameter should get a name that matches its type, and drawing behaviour must not change.

Both `drawTexture` overloads take a `TextureRegion` and call it `text`. The short overload forwards to the long one with no flips, scale 1 and rotation 0. The long one calls `batch.draw`, centring the region on x and y with `assets.w` and `assets.h`, and passes the flips as negative scale. The only problem is the name: `text` suggests a string, which is wrong here. `region` fits the type and the libGDX naming.

This is a local rename of a parameter. Callers pass arguments by position, so the public signatures stay the same, and nothing outside this file should need to change. I have to rename every use inside the long overload's `batch.draw` call, including each `assets.w` and `assets.h` argument, so no stale `text` is left behind. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming that sprites still draw centred, is enough.